The callback options on the full-screen ad show request use short names such as onShow, onDismissed, onFailed, onClicked and onEarnedReward. These do not match the AdMob event names that developers know. The options should instead be called onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdClicked and onUserEarnedRewards, so the plugin's API reads like the AdMob SDK.

ShowFullScreenAdRequest carries the ad plus optional callbacks: onEarnedReward, onShow, onDismissed, onFailed, onClicked, onImpression and onWillDismiss. showFullScreenAd wires them into ZFullScreenContentCallback and ZOnUserEarnedRewardListener. The short names don't line up with AdMob's FullScreenContentCallback methods. I'm renaming five of them so the request mirrors AdMob. onImpression and onWillDismiss stay as they are. Types and null defaults don't change, and the ad field keeps @JsonNotNull.

This is a breaking rename of public option keys, so every call site that builds this request has to move to the new names. In showFullScreenAd I'll update the references. That file also uses new parameter names on ZFullScreenContentCallback, such as showCallback and failedShowCallback, so that class's constructor probably changes too and needs checking. Other platforms' type declarations likely need the same rename. A test should confirm that each renamed callback fires for its event and that the reward wrapper and error wrapper still reach the right handlers.